The tutorials list still works with its own tutorial model, while the rest of the resource screens and the shared diff callback use the common `Resource` model. Tutorials should be delivered and displayed as `Resource` items, so the list updates correctly and shares the same diffing as the other resource lists.

When `TutorialsUiHandler` handles message 1, it takes the payload, casts it unchecked to a list of `Tutorial`, and turns it into a mutable list. It then computes a `DiffUtil` diff with `ResourceDiffCallback` against `adapter.items`. That callback is built around the common `Resource` type, so the handler's element type no longer matches what the callback and probably the adapter expect. Because the cast is unchecked, a mismatch would only show up at runtime. I am switching the import to `pe.quadeto.gestiona.common.model.Resource` and casting the payload to a `List<Resource>`.

I copy the payload into a fresh `ArrayList` rather than calling `toMutableList`. The adapter's `items` is probably typed as an `ArrayList`, and either way the copy stays separate from the sender's list. I keep the existing order: diff against the old items first, then replace them, then dispatch.

Other code still needs a look. The fragment's `rvTutorialAdapter`, whatever posts message 1, and any remaining uses of `Tutorial` all have to move to `Resource` together. A test should post a list of `Resource` and check three things: the adapter holds exactly those items, the diff is calculated against the previous items, and it is dispatched only after the swap.